Opening a project's time log list, or opening the editor to add or change a time log, currently fails. The core component has no wiring for either screen, so injecting either fragment throws an "unbound" error. Both screens need to get working presenters. The list should page through one project's time logs, show each log's author and the project's details, and allow deletes. The editor should keep a draft, send it as the signed-in user, and let the user pick a project and task, using per-project defaults. Times on both screens should follow the account's region settings.

Right now `injectProjectTimeLogListFragment` and `injectTimeLogEditorFragment` in `CoreComponentImpl` do nothing except `throw unbound(...)`. So the first time either fragment is injected, the app fails. No members are injected, not even the base ones. I need to give each method a real object graph, built the same way as the other hand-wired inject methods: call `injectBaseMembers` first, then build the presenter and hand it to the fragment's binder.

Both screens take their collaborators from the account-scoped `AppDependencies.holder3.get()`. That object supplies the broadcast dispatcher, time log requests, person queries, project repository, and, for the editor, the draft editor, task requests, time log editor base and project selection. Both screens also need the same region settings (locale, time zone, 24-hour clock). I'll put those in a small private `timeSystemSettings()` that wraps `getReactionsContract()` in a `SettingsRegionInfo` and null-checks it with `Preconditions.checkNotNullFromComponent`. I'll build it once per injection and share that one instance between the mapper and the presenter. I could create a separate settings instance for each consumer. I'd rather not, because then the row formatting and the presenter could disagree.

For the list, the Kotlin `TimeLogListPresenter` now takes a `ProjectFeatureListener` instead of `ProjectActions`. Its view type is now `TimeEntryListView`. It calls `deleteEntity` on its `TimeLogSource`. I'll pass a new `ProjectInteractor(events, projectRepository)` and the delete source from `timeLogSourceProvider`. The paged data comes from an `app.timelog.actions.TimeLogListPresenter` over the time log requests. Authors come through a `PeopleIdsPresenter` that uses the main scheduler plus `SchedulerProvider`'s computation scheduler. The items factory's primary processor has to be a `TimeLogItemsProcessor`, because the presenter casts `processorDelegate.primary` to that type. That processor is also what restores rows after a delete fails, through its new `addItems`. So the factory must be built with a `TimeLogItemsProcessor` as its first argument, or that cast will fail at runtime. The factory's second argument is a `PersonCachedSource` with a `PersonConverter`. Haptics come from `hapticsProvider`, and I'll add a fresh `ItemScrollPresenter`. The binder is `ProjectTimeLogListBinder.bind`.

For the editor, `TimeLogEditorPresenter` gets a `DraftRestoreState`. It also gets a `TimeLogEditor` built from a `DraftTimeLogInteractor` over the account's draft editor, plus the time log requests, the settings, the user session and the events. The user session and the navigation tracker come from `parentComponent`, and I'll null-check both with `checkNotNullFromComponent` so a missing binding fails with a clear message. Project and task selection go through `SelectedTaskForTimeLogEditor`, which combines a `ProjectInteractor`, a `TaskPresenter` and `TimeLogDefaults`. Analytics come from `DraftActionsFactory.newInstance`. The presenter is attached through `TimeEditorBinder.setPresenter`.

Whatever else changed alongside this needs checking. That includes the Kotlin presenter's imports and the new `ProjectInteractor` package. I also need to confirm that the fragments actually implement the view interfaces the binders expect, which I haven't verified. The per-injection objects are created new each time. Only the providers are shared, which seems right for screen-scoped presenters, but I should confirm that `timeLogSourceProvider` isn't expected to be a singleton per project.

A test should inject each fragment through the component and check two things: that no exception is thrown, and that the presenter is attached. For the list, it should check that the factory's primary processor is a `TimeLogItemsProcessor`, so the cast holds. A delete that fails should put the row back. Both screens should format times with the same region settings.